The ruler arrow buttons call the layout manager through unclear method names (Q0, P0) and reach the list through a binding field named recyclerView. This is hard to read, and it no longer matches the rest of the code. The wanted outcome is arrow clicks that scroll the ruler from the correct visible item using the standard RecyclerView API. The comment should say plainly which item each mode starts from.

Today, mode 0 sets the shared a_2.a to 1 and calls ruler.scrollRuler with the result of Q0() on the LinearLayoutManager of ruler.binding.recyclerView. Every other mode sets a_2.a to 2 and uses P0(). The comment refers to Q0 and P0 too, so it tells a reader nothing. Nearby code is already moving to named APIs. For example, a new scroll listener calls findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition directly. I will use findLastVisibleItemPosition for mode 0 and findFirstVisibleItemPosition for the other modes, and reword the comment to match. The binding exposes the RecyclerView as V, so the field access changes to that.

The mode numbers, the values written to a_2.a, and the call to scrollRuler stay as they are. Only the way the start position is found changes. Either call can return NO_POSITION when nothing is laid out. I am not adding a guard here. Whether scrollRuler handles that case still needs a look. A test should check that mode 0 scrolls from the last visible position with direction 1, and any other mode from the first visible position with direction 2.